The code-input screen's view callback that the presenter invokes after every login outcome is named resendCode, but it resends nothing. It only turns off the continue button's loading flag. The misleading name invites misuse and confuses readers. Rename the callback so its name says it ends the login loading state, with behaviour unchanged.

Today the presenter calls view?.resendCode() in several places: on success (the comment there says it is called first on every login outcome to end the loading state), after showing an error toast, and in the error, code-failure and network-error callbacks. In the activity, resendCode only sets isLoadingShow to false on the btn_continue LoadingButton. That flag is what guards the continue click handler against a second login while one is in flight. The name suggests a new code is requested, which the method does not do.

I'll rename it to stopLoginLoading across the LoginCodeInputView interface, the CodeInputActivity override and every presenter call site, keeping the call order and the isViewGone guards as they are. I'm renaming rather than adding a second method and leaving resendCode in place, so no misleading alias stays around. The interface Javadoc that mentions resend actions and the click-handler comment that mentions resendCode need updating too. Anything else implementing LoginCodeInputView still needs a look. A test should check that every outcome path calls stopLoginLoading and that the button accepts taps again afterwards.